The hospital and agency profile tests in ProviderProfilesTest each repeat the same four-step route from the signed-in home screen to the profile screen. That route goes through the toolbar picture, then the menu, then "my profile". The duplication makes the tests harder to read and means any change to the route must be made in two places. Reaching the profile screen should be expressed once, and both tests should share it.

Right now hospitalEditsItsProfile and agencyEditsItsProfileAndKeepsItsName both start from the activity returned by signedIn. Each taps tv_logout on home, takes the next activity as the menu, taps my_profile_rl there, and takes the next activity as the profile. The id tv_logout is misleading: on this screen it is the toolbar picture that opens the profile menu, not a logout. Spelling the navigation out inline twice hides that meaning and invites drift if one copy is edited and the other is not.

I'll extract a private static helper next to signedIn that takes the home activity, runs the same tap and next sequence, and returns the profile activity. I'll give it a short comment saying the toolbar picture opens the menu and "my profile" opens the profile screen. A plain helper is better than a shared @Before setup because the two tests sign in different user types ("4" and "5") and expect different profile classes. Each test still asserts its own instanceof check, HosMyProfileActivity or AgencyMyProfile, right after the call, so the type expectations stay in the tests. The behaviour is unchanged: the same steps run in the same order, and no other files need touching.